The new-session presenter calls view members that no longer match the shared contract the other presenters use: `validationSignal`, `showSelectionRequired` and `showFileSizeLimit`. It should use the same view calls as the review and ebook remarks presenters, so the screen compiles and behaves consistently.

Right now NewSessionPresenter observes `view.validationSignal`. When validation fires, it either builds the session or calls `showSelectionRequired` with "class" or "student". After loading the upload limit, it passes `getFileUrl()` to `showFileSizeLimit`. ReviewPresenter sends the same file-limit text through `view.showError`, and EbookPageRemarksPresenter gets its signal from `view.setUiValidations()`. The view contract has probably settled on those names, which would leave this presenter calling members the view no longer offers. I'll switch to `setUiValidations().observe`, `showNotSelected` and `showError`. The selection condition and the arguments stay as they are.

I'm not adding shims to the view under the old names, because that would split the contract again. The NewSessionContract.View interface and its implementation still need a look to confirm that `setUiValidations` and `showNotSelected` exist there. A test should check that an empty class or student selection leads to `showNotSelected` with the matching word, and that `showError` receives `getFileUrl()`, including the empty string when no limit is loaded.